Screen dimensions are exposed under several names: some screens read `Display.WIDTH`/`Display.HEIGHT` and others read `Display.screenWidth`/`Display.screenHeight`. Every screen should read the display size through one naming, `Display.width` and `Display.height`. That keeps the layout code consistent and lets the size be treated as runtime state instead of a fixed constant. The gift code dialog must keep the same centred layout.

The gift code panel lays itself out from the display size and the width of its prompt text. Its constructor puts the `TextEditor` at `(Display.WIDTH - inputWidth) / 2` and `(Display.HEIGHT + 15) / 2`. `paintContent` centres the black rounded box, its `0xe4a707` border and the "Hãy nhập GiftCode" label from the same two values. Other screens reach the size differently. `ShopSetupPanel` uses `screenWidth`/`screenHeight`, while `BattleScreen` and `LoginScreen` use the upper-case names. I am settling on the lower-case `Display.width` and `Display.height` everywhere. The upper-case spelling reads like a compile-time constant, and the size is probably set at runtime.

This file only needs a rename. Every arithmetic expression stays exactly as it is: the offsets of 15 and 20, box height 40, corner radius 5 and text offset +5, so the dialog stays centred in the same place. I am not adding accessor methods or keeping the old fields as aliases. A single field pair is the simplest result, and leaving old names around would bring back the inconsistency. The same rename has to happen in `BattleScreen`, `ShopSetupPanel`, `LoginScreen` and any other caller, along with the declaration in `Display`, or the build breaks. I still need to check where `Display` assigns these fields, so they hold real values before the first screen is built. A test should confirm that the input field and box land at the same coordinates for a given display size.